The restart callback class for ScreenHelper's quick-add form is named QuickAddFormRestart, and that name no longer suits the task form it serves. It should carry a clearer, task-oriented name, and every reference must keep compiling and restarting the form with the same listId, due, changed and defaults values.

Right now ScreenHelper imports tasks.QuickAddFormRestart. When composer.endRestartGroup() returns a non-null ScopeUpdate, it sets the updateBlock to a new instance built from listId, due, changed and defaults. The class only implements Function2, keeps those four fields, and re-runs the form. The problem is the name. I'm renaming the class and its constructor to TaskFormRestart in the tasks package, then updating the import and the single construction site here. Fields, argument order and the null check on scope all stay as they are.

Its doc comment still says it re-runs ScreenHelper.QuickAddForm. I'll check whether that method is also being renamed, so the comment stays accurate. Any other place that refers to the old class name needs a search too, probably only this file. A test should check that a recomposition restart still calls the form with the same four arguments, including a null due.